GooglePalModule is internal, so code outside its module cannot construct or reference it, which blocks wiring the PAL nonce integration from other modules. It also still calls the coordinator's old event-stream method name, which no longer matches the coordinator API. The class should be usable from outside its module and work against the current coordinator API.

Right now GooglePalModule is declared internal. In its init block it subscribes to coordinatorApi.observeEvents(), waits for init and metadata through flatMapOnInitAndMetadata, checks userTrackingUseCase.isEligible on the session metadata, and either builds output events from a second observeEvents() stream or emits nothing. The class has to be reachable from another module, so I am dropping the internal modifier. The coordinator's stream accessor is being renamed to events(), and this class needs to follow that rename.

The eligibility gating and the empty-Observable fallback stay as they are; only the visibility and the accessor name change. Making the class public exposes its constructor types: CoordinatorApi, NonceSource and SiteSessionFilter. Each of those probably has to be public too, which I still need to check. Other callers of observeEvents() and any test fakes of CoordinatorApi need the same rename. A test should confirm that an eligible session emits output events and an ineligible one emits none when driven through events().